If copying the bundled database from the app's assets fails partway, the half-written file stays on the device and later starts treat it as a complete database. The app then runs on corrupt or truncated data with no way to recover. A failed copy should leave no file behind, so the next start copies the database again from scratch.

Right now the copy loops over FILE_PARTS, opens each asset, appends its bytes to outputStream until a read returns zero or less, and closes it. After all parts it flushes and closes the output. Any exception goes to the outer catch, which only prints the stack trace. Nothing removes outFile, so an interrupted copy leaves a truncated file. Whatever checks for the file's existence probably sees it as present and skips the copy from then on.

I'll wrap the per-part loop and the flush in an inner try. On failure it closes the open inputStream if there is one, closes outputStream, deletes outFile, and rethrows so the outer catch still logs the error. Deleting in the outer catch would be possible, but the inner scope keeps the cleanup next to the streams it closes. A failure in the very first open leaves inputStream null, which the null check handles. A test should make one asset part throw on read and then confirm that outFile is gone and that a later call copies the database completely.